When a user who signed in by SMS code sets a password on the set-password screen, the identity page opens twice: once from the normal success flow and again as the screen closes. The user then has to back out of a duplicate page. After a successful password set, the identity page should open exactly once. Skipping password setup should still send a user whose login status is 0 to the identity page as it does today. A test should cover the full sign-in-then-set-password path.

Right now `LoginSetPasswordFragment.onDestroyView` unbinds the views and then checks the logged-in user's status. If it is 0, it starts `IdentityNewActivity`. That check runs however the fragment is torn down, including after the password request returns success (case 0). The success branch starts `MainActivity` when it is not already running. Judging by the duplicate, that flow probably reaches the identity page on its own as well, so the teardown hook fires a second, redundant start.

I want to keep the teardown fallback, because it is what routes users who leave without setting a password. So I'll add a `passwordSet` field to the fragment, set it to true at the top of the case 0 branch, and return early from `onDestroyView` after unbinding when it is set. That keeps the change inside this fragment. The alternative is moving the identity navigation out of `onDestroyView` altogether. That would change the skip path, and I haven't traced every caller that depends on it. The flag is per fragment instance, so a new fragment starts false, and only a confirmed success suppresses the fallback. Failure codes leave the old behaviour unchanged.

The test in `SignInTest` needs to reproduce the real path. It makes the account passwordless, requests and uses an SMS code so the user is signed in, and hosts the fragment in `AccountActivity` under `account_fl`. It then fills both password fields, clicks `login_btn`, and waits for the activity to finish. After that it drives the activity through destroy so `onDestroyView` actually runs. Finally it drains every started intent and asserts that exactly one of them targets `IdentityNewActivity`.